The coupon claim test only checks the outcome: the claim is stored and the app returns home. It never checks that the user can actually see the coupon or its claim button at a phone's screen size. A layout could hide or push them off screen and the test would still pass. Before clicking, the test should confirm that "Gratis Es Teh" and the claim button are visible on screen.

In claimingAFreeCouponPutsItInMyCouponsThenGoesHome, the test signs in, opens coupon 301 and calls performClick on btnSubmitCoupon straight away. It then waits for a user_coupons row for user 2 and coupon 301. performClick works on a view that is hidden or has zero size, so nothing checks what a real user would see. The sibling tests for payment guides, the free coupon list and region prefs are gaining the same kind of on-screen checks through the Screen helper. I want this test to match them, not add its own one-off measuring code.

Before the click, I take the display's heightPixels. I then check that Screen.texts over the decor view, limited to that height, includes "Gratis Es Teh", and that the claim button isShown. I also assert that the height is above zero, so a zero-height display cannot let the text check pass without testing anything. The click, the await and the later assertions stay as they are. The new checks should fail if the title falls below the visible height or the button becomes hidden.